The my-diary screen's binding class can't be used the way the fragment code expects. Its two lists are exposed as firstList and secondList, not under the names the layout and fragment code use for the diary list and the tag list. The class also has no static way to inflate or bind the fragment_my_diary layout. The empty-state container, the sort button and the animation container can't be reached through it at all. The binding should expose every view the screen needs under its layout names, and it should be inflatable and bindable on its own. Until then the screen can't be wired up cleanly.

Right now FragmentMyDiaryBinding is an abstract ViewDataBinding subclass. Its constructor takes each view as a positional argument and stores it in a final field. The lists are stored as firstList and secondList. There is no inflate or bind entry point, so nothing can get an instance for R.layout.fragment_my_diary through the usual binding route. The no-data container, the sort image and the lottie animation container have no fields at all. The other binding classes in this package have the same shortfalls and are probably being brought into line together: search, choose-mood, the mood bottom dialog and a new style-text dialog binding.

I'll rename the two RecyclerView fields to rcDiary and rcTag, which are the names the calling code probably uses. The constructor parameters keep their old names, firstList and secondList, and still arrive in the same position. That way the subclass that passes them by position doesn't have to change. The three extra views need a different approach. Adding constructor parameters for them would mean changing the generated-style Impl and its slot order. Instead I'll look each one up in the constructor with _root.findViewById, using R.id.ctNoData, R.id.imgSort and R.id.lottieAnimationContainer. I'll type these fields as plain View, because callers probably only toggle visibility or set click listeners. If a caller needs a concrete type it will have to cast.

I'll add three static methods. The first is inflate(inflater, root, attachToRoot), which delegates to ViewDataBinding.inflateInternal with R.layout.fragment_my_diary and DataBindingUtil.getDefaultComponent(). The second is a one-argument inflate that passes a null root and false. The third is bind(view), which goes through ViewDataBinding.bind with the same layout id. The other binding classes in this set use the same shape. This requires imports for R, DataBindingUtil, LayoutInflater, ViewGroup and the nullability annotations.

There are some edge cases. If the layout lacks one of the three ids, findViewById returns null. The field is then null and callers will fail only when they touch it, so the layout has to be checked for those ids. Every reference to firstList or secondList elsewhere in the project has to move to the new names, and that still needs a search. For tests, inflating the layout should yield a FragmentMyDiaryBinding, not a ClassCastException from the bind path. rcDiary and rcTag should be the same RecyclerView instances the Impl passed in. ctNoData, imgSort and lottieAnimationContainer should be non-null and match the views found by id in the root.